The male fat score misbehaves between 10% and 20% body fat. Just below or above 15% it rises well past the 90 awarded at exactly 15%, reaching about 103 near the middle, and then drops sharply to 90 at 15% itself. The score should climb steadily from 73 at 10% to a peak of 90 at 15%, then fall back symmetrically. Otherwise overall male grades come out inflated and jump unexpectedly.

In the male branch, exactly 15% fat returns maleFatScoreMidpoint (90). Below 15% the score is (fatPercentage-10)/5*maleFatScoreRange+maleFatScoreBase. Above 15% it is probably the mirrored (20-fatPercentage)/5 form, whose trailing terms I still need to check. With a range of 30 and a base of 73, 14.9% scores about 102.4, so the interval overshoots the midpoint and then falls off a cliff at 15%. The existing comment even says 12% and 18% give 85. The root cause is that base plus range does not equal the midpoint. The fix is to set maleFatScoreRange to 17, so 73+17 meets 90 exactly at 15% and both sides stay continuous. I prefer this to special-casing 15% or clamping at the midpoint, because clamping would leave a flat plateau and still make the slope wrong. I also need to update the comment so it says 12% and 18% now give 79.8.

A test should take a male case whose fat lands just off 15%, such as 15.86%. It should check that the fat score is 87.08, which is below 90, and that calcMaleGrades reflects this with a total of 85.4408, with fat weighted at 0.6. The other male constants and the female scoring are untouched.